The bug report API, like the eSIM, tiles, watch face and pairing APIs, hands back types whose names say nothing about what they are. Observable state such as the last received bug report or screenshot comes back as a `PairedWatchesFlow`, even though it has nothing to do with paired watches. Single deferred results, such as a bug report request or the list of all bug reports, come back as a `CircularityChecker`. Callers have to write these names, and they mislead anyone reading the API. The types should be named `ObservableValue` and `SuspendableSingle` everywhere, with no change in behaviour.

Today `BugReportApiImpl` reads three flows from `bugReportManager` once, when the instance is built: `getStatusFlow`, `getErrorFlow` and `getEventFlow`. Its getters return those same captured instances every time. `requestBugReport`, `requestScreenshot` and `getAllBugReports` each create an empty `LicenseData` holder and launch a coroutine in a new, unretained `CoroutineScope` on the main dispatcher, which passes the holder to the manager. They then return before that work runs. In `EsimModelImpl` the matching pattern returns `result.observable()`, so these methods probably hand the holder back the same way. None of this logic needs to move. Only the declared types are wrong: the observable-state type is called `PairedWatchesFlow` and the one-shot result type is called `CircularityChecker`.

I could keep the old names and add aliases under the new ones. That would leave the misleading names in the public interfaces, and both names would spread through the code. A straight rename across every declaration is cleaner. Each `override` here must match `BugReportApi`, so that interface changes in the same step. So do `EsimModelImpl`, `WatchPairingApi`, `TilesModelImpl`, `WatchFacesModelImpl`, `WatchFaceEditor`, the type declarations themselves and any other users, or the code will not compile.

Some uses need care. `pairWatch` in `WatchPairingApi` and the `isCircular` constructor parameters in `TilesModelImpl` and `WatchFacesModelImpl` use the type without a type argument. They have to switch to the raw `SuspendableSingle` as they are. What `isCircular` is for is unclear, and I'll leave its name alone rather than guess. Helper calls such as `.map`, `.stream()`, `snapshotFlow()` and `observable()` must return the renamed types, so I still need to check their declarations.

Behaviour should be identical afterwards, so tests should pin that down rather than the names. The getters should return the same instance on repeated calls. Each request method should return a result that is empty at first and filled only after the manager runs on the main dispatcher. `getAllBugReports` should deliver its list through that result, not on return.